The email delete task and its sibling background tasks extend BackgroundTask as a raw type. As a result their callbacks take and return plain Object, and the compiler emits unchecked warnings. These tasks should declare real type arguments so the callbacks are type-checked. Their runtime behaviour should not change.

EmailDeleteTask extends BackgroundTask raw, so it overrides doInBackground(Object[]) and onPostExecute(Object). Those then forward to the typed helpers runInBackground(Void[]) and applyDeleteResult(Void) by casting. The raw supertype is the root cause: the compiler cannot check the overrides, and the casts hide mistakes. The task takes no params, reports no progress and produces no result, so BackgroundTask<Void, Void, Void> fits. I then override doInBackground(Void...) returning Void and onPostExecute(Void).

I could drop the forwarding methods and rename the helpers to the callbacks directly. That is a larger change, so I am only parameterising the type and keeping the existing casts, which are now redundant but harmless. The same pattern appears in the other tasks, such as EmailReadStatusTask, FollowTask and InitSetLoginTask, so I am fixing them together. I need to confirm that BackgroundTask is generic with three type parameters, probably mirroring AsyncTask, and that callers call execute() with no arguments. A compile without unchecked warnings, plus checking that the delete still updates deleteResult and the UI, is enough to verify this.